The dashboard's runnables and click listeners are inconsistent. They import the same helper types from different packages, and they fetch the signed-in flag through differently named fields and a generic `read` call. This one should compile against the consolidated `o` package and the string-reading accessor so the dashboard code builds and reads coherently.

Right now this runnable imports `DecodeState` from `common`. It reads the signed-in flag with `preferences.read("isSignedInKey")` in both branches of the `counter % 2` check. The sibling closures are all being moved to `preferences.getString("isSignedInKey")`, and the `$40$1` and `37x2` closures also to `o.DecodeState`, and this file probably stops resolving once the helper lives under `o` and the store exposes `getString`. I keep the change narrow. I switch the import and rename the call in both branches, because the two branches duplicate the lookup and each must change. I leave `common.HomeActivity` and `common.ReflectionHelper` alone, since other files still import `common.ReflectionHelper`. I don't touch the shift arithmetic or the decode call either.

Other files need the same update: the `$40$1`, `37x2`, `$39$1`, `38x5` and `Closure17` classes. Any remaining `read("isSignedInKey")` callers elsewhere still need a look. A test should confirm that each branch still gets the same stored string from `getString` as `read` returned, and that the comparison outcome is unchanged.